The forum home tests cover what a visitor sees and the "post" button, but nothing checks the reminder for forum managers. When someone with manager rights opens a forum, the app is meant to record that visit and schedule a repeating reminder two days later, so a manager who stops visiting gets nudged back. An ordinary reader must not get that reminder. Nothing catches a regression here today, and a broken schedule would go unnoticed. I want this behaviour, manager and non-manager alike, covered by a test alongside the existing forum home tests.

Opening the forum main area activity probably already checks whether the signed-in user is a forum manager. If so, it writes the current time into the "chelun_common_status" preferences under "manager_awake_tips" and sets an AlarmManager alarm whose pending intent carries the "bar_manager_alarm_receiver" action and targets AlarmReceiver. I need to confirm this against the activity before relying on it. The existing tests in this class stub the forum info, pinned and by-time topic endpoints and build the activity with the forum id extra. I can reuse that setup and leave production code alone.

The test has two halves in one method. First the activity opens as the default signed-in user, who is not a manager, and no alarm may be scheduled. Then UserSession.saveUser stores a user with admin_type "1", the activity opens again, and I read the next scheduled alarm through Robolectric's ShadowAlarmManager. I run both halves against the same shadow so the first half proves the manager branch is what creates the alarm. It also means any leftover alarm from the reader case would show up. I capture System.currentTimeMillis() before the second launch and require the stored timestamp to be at least that. This avoids a fragile equality on wall-clock time.

The key assertions are on the schedule itself. The trigger time must equal the stored timestamp plus two days (2 * 86400000 ms), and the repeat interval must also be two days. Tying the trigger to the stored value rather than to "now" checks that the activity uses the time it persisted. The pending intent is unwrapped with the shadow's saved intent, and I assert its action and that its component is AlarmReceiver, so the alarm really reaches the receiver.

I name most classes by full path inside the test rather than adding imports. That keeps the change to this test class to the new method and the class comment. The comment gains an L15 line describing the manager reminder next to the existing L2 description.